The service keeps a cached copy of the lock setting that it reads once at creation. Nothing uses that copy, though, because the restart decision in onDestroy reads the stored preference fresh. The dead copy misleads readers into thinking the cached value matters. Please drop it, and make the reason for reading at destroy time clear.

MagicService has an isLockEnabled field, loaded in the same block as SENSITIVITY, MOVES and DELAY. As far as I can tell, its only real consumer would be the restart check in onDestroy, and that check already calls mSession.getBoolean("isLockEnabled", false) directly. The settings screens probably turn the lock off and then stop the service. A value read at creation would be stale at that point and would restart the service the user just disabled. The fresh read is correct, so the cached field is dead weight, and a trap if someone "simplifies" the check to use it.

I remove the field and its load. I also reword the comment to say explicitly that the read belongs at destroy, not create. Before deleting, I should search the class for any remaining reference to isLockEnabled. A test should confirm that turning the lock off and stopping the service leaves it stopped, and that stopping with the lock on restarts it.